Several members of the base application class have names that misdescribe them. `dataStore` holds the analytics service, `networkClient` holds media preferences, `serviceClass` is the activity that notifications open, and `mediaRepository` is the radio player. The names should say what each holds, so readers stop being misled.

Right now `CoreRMGApp` declares `dataStore: AnalyticsService`, `networkClient: MediaPreferences`, `serviceClass: Class<*>` and `lateinit var mediaRepository: RadioPlayer`. `RusRadioApp` overrides the first three, returning the toolbar controller for analytics and `MusicActivity::class.java` for the class. `MediaPlayerService` passes that class to an `Intent` in a `PendingIntent.getActivity` call, so it is an activity, not a service. `networkClient` carries icons, margins and channel arrays and has nothing to do with networking. I'll rename them to `analyticsService`, `mediaPreferences`, `activityClass` and `radioPlayer`, which match their types.

Because these are abstract members and a public property, this is a plain rename with no change in behaviour. Every reader has to move with it: the overrides in `RusRadioApp`, and `MediaPlayerService`, `RusEnchantedViewPager`, `RadioPlayer.createChannels`, `MusicActivity` and the fragments that call `trackScreenView`. Any call site I miss stops compiling, so the build is the real check. A test only needs to confirm that the app still starts and the notification still opens `MusicActivity`.